Each desktop integration test currently carries its own copies of the same small helpers: field lookup by reflection, tapping an actor through the input processor, finding the main game screen's UI, waiting some seconds, and racing then crashing on the main track. They are spread over several test-local helper classes with different names for the same thing. I want every test, starting with the tutorial test, to use one shared set kept with the desktop runner, with no duplicates, so new tests are quicker to write and a fix lands in one place. What each test checks must not change.

The tutorial test walks the tutorial from the first race to the first placed drawing. For the generic parts it reaches into a helper class, Drive: Drive.get and Drive.tap to find and press private widgets, Drive.seconds to wait, and Drive.raceMainTrackAndCrash(300) to score and end a run. It also has its own private gameUi method that casts the current screen to GameScreen and returns its UI. The ads test does the same work through Ui.field, Ui.tap, Ui.seconds, Ui.seed and Ui.setField, plus its own private ui method. The gifts Play class carries its own get, tap, ui, play and a preferences writer, and the game-over test goes through Player.race, Player.crash, Player.play, Player.get and Player.ui. These are the same few operations under three or four names.

The cause is simply that each test file grew its own toolbox. Nothing ties them together, so a fix to how taps are sent or how a field is found in a superclass has to be made several times. GameRunner already owns the run loop, the fresh start and waits like gameScreenShown and frames, and every one of these tests already imports it, so it is the natural single home for the generic helpers. I keep the tests' own helper classes for what is specific to them instead of moving everything: in the tutorial test Drive still supplies openDrawings, screen, drawing, raceDrawing and its own ui. That ui probably returns the drawing screen's UI (it is used for getDrawingButton, getSpinTheWheelDialog and getDrawingUI), which is not the same thing as the main game screen UI, so the two must not be merged by name.

In the tutorial test I drop gameUi and its GameScreenUI import and call the shared accessor for the game screen's UI. The skip on the save-me view, the check that the game-over view is active and the tap on its play button all go through the shared lookup and tap. tapTutorial keeps its shape: it follows the field path, bails out while the actor is null or not on a stage, and only then taps. The combined race-and-crash step becomes a race step for 300 followed by a separate crash step, which matches how the game-over test already chains them. The GameScreen import stays, since the final step still checks that the current screen is a GameScreen.

The points to watch are behavioural equivalence. The shared lookup has to walk up superclasses the way Play.get did, because widgets like saveMeView may be declared on a parent class. The shared tap has to press at the actor's centre in screen coordinates through the input processor, as before. The race/crash split has to leave the score at or above 300, since the test asserts getCurScoreSum is at least that before the first tutorial info appears.

Other files have to follow: the ads test, the gifts Play class and the game-over test drop their duplicated helpers and call the shared ones, and Drive, Ui and Player should probably lose their generic copies once no caller is left. I still need to look through the remaining tests for other callers before removing anything.

No new test is needed; the existing ones are the check. The tutorial test should still see the step string go from "0000" through "1000", "1100", "1110" to "1111", the first drawing be drawing 6 of level 0 and end up placed on the track, and the tutorial be visible and hidden at the same points. If all of that holds with only the helper calls changed, the consolidation is sound.